The list screen depends on small helpers from the ads library's internal package (classes named l5_2, tr0 and y9_2) for debug logging, the online check, offline toasts and the per-section JSON feed cache. These are not the app's own code and are not a stable API, and their short method names (a, b, c, e, f) make the cache logic hard to follow. The screen should use the app's own logging, connectivity, toast and cache code with readable names. Feed loading, caching and offline fallback must behave exactly as they do now.

Today ListViewActivity imports l5_2, tr0 and y9_2 from com.google.android.gms.internal.ads. y9_2.g(context) sets isOnline. l5_2.d logs the feed URL, and l5_2.l(context, message) shows the offline_cache_msg notice. A tr0 built from the context and section name is the feed cache. loadFeed uses a() as a file path, b() > 0 as a non-empty check and c() as an existence test. It reads with e(), which returns Object and is cast to String, and the response handler writes with f(String). Relying on another library's internal package is fragile, and method names like c() and e() hide what the code does.

I want app-owned equivalents with plain names. Log.d from android.util replaces the logging. Utils.isOnline and Utils.showToast replace the connectivity check and the toast. A FeedCache class in a feed package replaces tr0, with getPath, length, exists, read and write. read returns String, so the cast goes away. I could wrap the old classes behind thin adapters, but that keeps the dependency I am trying to remove. I also do not need a new caching design, because a like-for-like class keeps loadFeed's logic the same. The comment saying the cache is always created in loadFeed, so the null checks always pass, stays true because loadFeed still assigns cacheFile before those checks.

The behaviour to keep: online, a cache whose length is greater than 0 triggers the existing handling of the file at getPath(). When the cache exists, offline mode shows the toast and the stored JSON is parsed. IOException and JSONException are still caught and printed. When the cache is missing and the device is online, the list and the ad placeholder are made visible. A successful network response is written back as the array's string form. FeedCache has to use the same on-disk location as before, probably section + ".json", so caches from an older install still load after an update. ListDetailsDirectActivity, LibDashboardActivity and FeedReader use the same helpers and need the same switch, and other callers still need a search. I also need to check how Utils resolves in this file.

Tests should check a write then a read round trip in FeedCache. They should check that exists and length are false and zero before any write and positive after it. Offline with an existing cache, loadFeed should show the toast and parse the stored items. Online with no cache, it should show the list and not read the missing file.